The store collection list casts the first party of each shop to its bean type before binding it, even though the list is already typed. Similar redundant casts appear elsewhere in the app. They clutter the code, hide the real element types and can mask type errors. They should go without any change in behaviour.

In the store collect adapter, when a shop's party list is non-null and non-empty, the code takes the first element, casts it to PartyBean and passes it to the binding's setParty. The cast is probably left over from when getPartyList returned a raw list. If it now returns a typed list of PartyBean, the cast does nothing. Once it goes, the PartyBean import is unused and should go as well. I still need to check that getPartyList really declares a PartyBean element type, because otherwise the call won't compile. I am not suppressing the warning, because dropping the cast also lets the compiler check the type.

The null and size guard stays as it is, so a shop with no parties still binds nothing. The same cleanup applies elsewhere: view lookups, presenter getView calls, logistics data, wine stock items and the address picker items. A test only needs to show that the rows still bind the first party and render as before.